Kotlin code in the slider setup of SubCategoryFragment has a redundant cast: DescriptionAnimation is explicitly cast to BaseAnimationInterface before being passed to setCustomAnimation. The compiler flags this as unnecessary, and it adds noise and an import that is only there for the cast. It should be cleaned up without changing behaviour.

In the slider configuration, setCustomAnimation receives DescriptionAnimation() with an explicit cast to BaseAnimationInterface. The cast compiles cleanly, and the compiler flags it as unnecessary. That probably means DescriptionAnimation already implements that interface, so the call resolves the same way without the cast. Dropping it leaves the BaseAnimationInterface import unused in this file, so I remove that too. I keep the DescriptionAnimation, SliderLayout and BaseSliderView imports because they are still used.

I could also write the argument with a typed local, but that is more ceremony than the simple call needs. The same kind of cleanup applies to redundant casts on findViewById results in the adapters, which can rely on type inference or a declared property type instead. Behaviour stays the same: the transformer, the indicator, the 4000 ms duration and startAutoCycle are untouched. A successful compile with no redundant-cast warning here is the main check.